Several files call utility-library helpers under short, unclear names such as `j.D`, `j.F`, `v0.z` and `ToastUtils.T`, which makes the code hard to read and maintain. Replace them with the library's descriptive public API names. Cached user-info reads, toasts and token lookups must behave exactly as they do now.

In the LOGIN message builder in `CloudPcMessageBuilder`, the cached `UserInfoData` comes from `j.D("user_info_data", AppConfig.getCache())`. The rest of the method falls back to an empty `userId` when that returns null. The name `j` says nothing about what it does. From how it is used (a key plus a creator or cache, returning a parcelable or null), it probably matches `CacheDoubleStaticUtils.getParcelable`. So I am swapping the import and the call and leaving the arguments and the null fallback alone. That way the LOGIN payload still sends `user_id` as "" when nothing is cached.

The same rename has to be applied in the other call sites: the logout, the WebRTC events, the keyboard save dialog and the pay activity. Toast calls become `showShort`, `v0.z` becomes `SPStaticUtils.getString`, and `FileUtils.j` becomes `createFileByDeleteOldFile`. I still need to check that each descriptive overload matches the argument shapes the old calls were given. A test should pin down that LOGIN carries the cached userId, and an empty string when the cache is empty.